The official announcement list has several problems. Once paging has reached the end, a pull-to-refresh reloads the first page but "load more" stays off, so the user cannot page past the first ten items again. Tapping the banner at the top of the list crashes, because the banner row is not a message. The announcement and banner requests still use plain http. The wanted result: refresh restores paging, tapping the banner does nothing, and both calls go over https like the rest of the app's requests.

On a successful refresh the handler replaces the adapter contents with `adapter.refreshList`, resets `pageIndex` to 1 and stores `totalPageSize`. It never touches `superrefreshlayout`'s load-more state. Load-more is probably switched off somewhere once the last page is reached, so after one trip to the end a refresh leaves it off for good. The simplest fix is to call `superrefreshlayout.setLoadMore(true)` in the refresh branch, right where `pageIndex` is reset. Paging then starts fresh together with the data. I still need to check that the "no more pages" path runs again after this and turns load-more off at the right time.

In `onItemClick`, `parent.getItemAtPosition(position)` is cast to `MsgInfoListBean`, and `getMsgHtmlUrl()` is called on it straight away. The banner sits in the list as a header at row 0. For that row the item lookup probably returns null, which gives the crash. Shifting the position by one would tie the code to the header count. A null check that returns early is simpler and covers any header or footer row that has no data behind it. I'll add a short comment saying that row 0 is the banner.

Both request URLs in `obtainOfficialAnnouncementData` and `obtainBannerData` move from http to https with the same host and query. The other screens get the same switch, so the app talks to the backend one way everywhere. Tests should check three things: after paging to the end and refreshing, loading more fetches page two again; tapping the banner row starts no detail navigation and does not crash; both requests are built with https URLs.